In the love calculator screen, switching back to the input tab wipes the result form: the names and birth details the user entered are reset and lost. Selecting a saved couple also acts immediately. What is wanted is that entered details survive tab switches, so users never have to retype them.

Right now `onTabSelected` in `LoveCaculatorActivity` hides the keyboard when position 0 is selected. It then calls `resultFragment.resetView()` before showing `inputFragment`. That reset is why the form data disappears. The fix is to capture the form instead of clearing it. `LoveMatchFragment` already has `saveModelsFromView()`, which copies the form into `boyModel` and the female model and creates them if they are null. I'll make it public and call it in place of `resetView()`. I keep the null check on `resultFragment`, and the banner still reloads on every tab change.

`onCoupleSelected` calls `showCouple`, which probably renders the result straight away. I'll route it through a `setSavedDetails(male, female, matchType)` method on the fragment that stores the couple, so it fits the new save-and-restore flow. That method still has to be added to the fragment. A test should switch tabs after filling the form and check that the fields are kept. Location fields are copied only after a city has been chosen through `AppNavigator`, so the test should also cover a form with no city chosen.